The binding implementation for the workout lesson row dispatches its variables by hardcoded integers: 10, 76, 18 and 64. It uses the same literals when it notifies property changes. These numbers are only right while the generated variable ID table assigns exactly those values. Any new or renamed binding variable anywhere in the app can reshuffle the table. Then setVariable quietly ignores the variable or routes it to the wrong setter, and row clicks or titles break with no error. The dispatch should keep working whenever the ID table is regenerated.

At present, RowWorkoutLessionBindingImpl.setVariable compares the incoming variableId against bare literals. 10 goes to setWorkoutScheduleResponse, 76 to setClickEventListener, 18 to setPosition and 64 to setLession, and anything else returns false. The setters for the schedule response, the click listener and the lesson call notifyPropertyChanged with those same literals. Nothing ties those numbers to the generated BR class, which is the source of truth for the IDs. Once that class changes, the casts can also go wrong. A String position handed to the listener setter would throw ClassCastException, and otherwise the call just returns false.

The fix I want is to reference the symbolic constants BR.WorkoutScheduleResponse, BR.ClickEventListener, BR.Position and BR.Lession, and to import com.app.membroz.BR. I could instead re-check the literals against today's BR and update them. That only defers the same breakage to the next regeneration. The symbolic constants are resolved at compile time, so the IDs can never drift. I keep the order of the branches and the dirty-flag bits exactly as they are, because only the ID source changes. The same literal pattern exists in the schedule-calendar, workout-plan, schedule-detail and measurement-history bindings. Those files need the identical treatment so that no binding keeps a stale number. Other binding impls probably still need a look.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and that the matching getter returns the value. It should also check that an unrelated ID returns false. A property-change callback should receive the BR constant, not a hardcoded number, when the schedule response, listener or lesson is set.